The command classes each hard-code their own numeric command ID and name string, so ISCC_A returns 0x8A and "ISCC_A" inline, and the same pattern repeats across ISCC_S, the tangent and intersection commands, AxoDef, Infor2 and others. Keeping these values in scattered literals makes them hard to audit and easy to get out of step. The ID and name for each command should come from one shared place. Constructors should also follow a single uniform convention.

Today getCmdID in ISCC_A returns the literal 0x8A and getCmdName returns "ISCC_A". The constructor names its arguments valueRight, valueLeft, centre1, centre2, valueMiddle and newParts and passes them straight to CommandIIIIIB. The class Javadoc and the constructor comment describe those roles. I am switching ISCC_A to Constants.CMD_ISCC_A and Constants.CMD_NAME_ISCC_A, and ISCC_S, the Tg* and IS* IIBB commands, ISLC_S, ISLE_S, AxoDef and Infor2 get the same treatment. That way the mapping lives in one table and not in every subclass.

The constant values have to equal the old literals exactly: 0x8A here, 0x8B for ISCC_S, and AxoDef's decimal 88. Otherwise command serialization changes without anyone noticing. I am renaming the constructor parameters to positional names (i1…i5, b1) that match the superclass slots. This is safe because super receives them in the same order. The semantic notes about valueLeft and valueRight no longer fit the generic names, so I am dropping them. A test should assert each command's getCmdID and getCmdName against the previous literal values.